The Robolectric test classes (help, instructor, volunteer and others) each carry their own private copies of the same small helpers. These include laying out a view, finding a list row by its text, reading a field's text, typing into a field, checking the next started activity, building the photo picker's answer, and reaching the stub store. The copies have drifted: they lay out at different sizes and search for text in slightly different ways. I want one shared set of helpers that every test uses, so behaviour is consistent and new tests stop pasting the same code. No test's meaning should change.

HelpTest currently defines its own private helpers. store() wraps StubServer.store(). picked(name) writes a temp file starting with the PNG signature bytes and wraps it as a PicItem in the "mSelItems" extra. next(from, cls) asserts the class of the next started activity. type and text set and read an EditText or TextView by id. layout(v) measures at 1080 wide, with a height of 4000 for a RecyclerView and 1920 otherwise. row(list, text) lays out the RecyclerView and returns the direct child that contains the text, using a recursive has(). InstructorTest and the volunteer test carry their own versions of the same ideas with different details: InstructorTest's shown() lays out at 1080 by 8000, and its row() walks up from a found TextView to the child of the RecyclerView. None of this is specific to any one feature. It is plain test plumbing that has been copied around.

The fix is to move these into TestSupport, which already holds signIn, waitFor and toast, and have every test statically import them. Each copy's behaviour looks correct on its own, so I'm not fixing a bug inside a helper. I'm choosing one behaviour for all of them. An alternative would be a shared base test class. However, the tests already rely on static imports from TestSupport, and a base class would force an inheritance chain on classes that have nothing else in common. Static helpers keep each test class independent.

In HelpTest, I delete the private store, picked, next, type, text, layout, row and has helpers. I import the TestSupport versions, and settle calls layout(root(a)) in place of reaching into the decor view directly. After that, the imports for ViewGroup, TextView, File, FileOutputStream, Files, ArrayList, PicItem and StubServer are no longer used and should go. waitToast and settle stay local because they are specific to how this class waits. The Store import stays because the tests still use the type.

The main risk is that the shared helpers behave differently from HelpTest's copies. Shared layout uses one 1080 by 8000 size for everything, so non-list screens get a taller window than the 1920 they had, and RecyclerViews get more than 4000. That should only reveal more rows. Still, any HelpTest assertion that relies on a row not being bound, or on a specific child count, needs a look. For row, HelpTest passes the RecyclerView itself, while InstructorTest passed an Activity. I have to make sure the shared signature and matching rules fit both call styles, or adjust the call sites. Matching probably now relies on shown(), which skips EditText unless asked and requires isShown(), whereas HelpTest's has() matched any TextView, hidden or not. A row that was found only through hidden or editable text would stop matching, so I need to check whether any HelpTest lookup depends on that. The shared picked should still write a small PNG-signed file and use the same "mSelItems" extra key, because the picture code reads it under that name.

The instructor and volunteer tests change the same way. Their local shown, open, text, shows and row helpers are dropped in favour of the shared ones, including start and popup. Open becomes start. Their Robolectric, RuntimeEnvironment and ArrayList imports go too. Other test classes that copied the same helpers should follow, or the drift simply comes back.

No new behaviour is under test, so the check is that every existing test in HelpTest, InstructorTest and the volunteer test keeps passing unchanged in meaning. In particular, row lookups in the help pool tabs must still find their rows, next must still assert the right activity class, and picked must still produce a file the upload path accepts.